Whenever the purchase flow ends while the screen is still active, the app says the watermark was removed. That includes cancelled or failed purchases where nothing was bought. The message should appear only when a purchase actually comes back, so users are not told something false.

In onIabPurchaseFinished, the "watermark removed" alert is shown whenever mStateSaved is false, before the null check on purchase. The comment even says it appears when purchase is null. So a cancelled, failed or empty result still shows the success message. After that the code correctly stores the token only for a non-null purchase. The cause is the dialog sitting outside the purchase != null branch.

I'll move the alert inside that branch and keep the mStateSaved guard, so it is still skipped after onSaveInstanceState. BaseActivity sets that flag there and clears it in onResume. I could add a failure message for the null case, but the task is only to stop the false claim. A test should check that a null purchase shows no dialog and stores no token. A non-null purchase should show the alert (when state isn't saved) and store the token.